Kotlin now treats findViewById as possibly returning null, so the custom view layouts, including the content card, no longer build when a lookup is assigned to a non-null property or used directly. The views should keep working as they do now. A required child that is missing should fail right away, and views that are meant to be optional should stay optional.

In the content card constructor, the chosen layoutResId is inflated into the card, and each child is then assigned straight from findViewById. Title, image and link go into what are probably non-null properties. Subtitle, the info divider, info and the ordered badge are probably declared nullable, because some card layouts may leave them out. With the nullable return type, the non-null assignments stop compiling. The same problem shows up across the other layouts, both in cached fields and in getters that look the view up on every access.

My plan is to assert non-null only at the required lookups and leave the optional ones unchanged. Making every property nullable would push null checks into every binder. requireViewById might also work, but I still need to check the minimum SDK before relying on it. One edge case matters: a custom layout that lacks title, image or link will still throw during construction, as it did before. Tests should inflate the default layout without errors, and inflate a layout without the optional views and confirm those properties are null.